The network data source for checkout does not build against the current API layer. The basket request and response models now live in a package outside the legacy data module. The create-order delivery options call on `myPromApi` also takes differently named parameters. Checkout's basket operations and delivery-options lookup need to compile and behave as before. They should keep requesting the v2 endpoint with shipping services included and the Rozetka service toggled by the existing flag.

`NetworkDataSourceImpl` still imports `BasketAddProductRequest`, `BasketChangeProductQuantityRequest`, `BasketModificationResponse`, `BasketRemoveProductRequest` and `BasketResponse` from `ua.midanor.b2c.legacy.data.model.network.basket`. The expected home is now `ua.midanor.b2c.data.model.network.basket`, so I repoint those five imports. The checkout models (`DeliveryMethodsResponse`, `PaymentMethodsResponse`, `SuggestResponse`) stay under the legacy package, so only the basket group moves. I assume the class bodies are identical after the relocation; I still need to confirm the field names match where this file builds or reads them.

In the delivery-options method, `getCreateOrderDeliveryOptions` is called with named arguments `offerId`, `shouldShowDeliveryIsIncludedIntoPrice` and `hasNewResponse`. The API signature probably now names them `cartId`, `withShippingServices` and `withRozetkaService`. The values keep their meaning. `cartId` is what we were already passing as the offer id, and the shipping-services flag stays `true`. `hasNewResponse`, which is likely tied to the Rozetka feature flag, maps to `withRozetkaService`. `apiVersion = "v2"` and `companyId` stay untouched. Because these are named arguments, renaming them at the call site is the right fix; switching to positional arguments would risk silently swapping the two booleans. A test should stub `myPromApi` and verify it receives the cart id, `withShippingServices = true`, and `withRozetkaService` equal to `hasNewResponse` for both true and false.